Several identifiers across the activity classes carry misspellings, such as initSharePrefrence, showPopFormBottom, registerBoradcastReceiver, myRevicer, CARMER, getDarment and the conentLength parameter. They make the code harder to read and search, and they spread as new code copies them. These names should be spelled correctly everywhere, with no change in behaviour.

In this activity, onCreate calls the base class's initSharePrefrence, the photo button's click listener calls showPopFormBottom, and the anonymous callback's success override takes a parameter named conentLength. None of these misspellings affects runtime, but two of them are public method names on BaseActivity and its subclasses, and they show up in every activity that copied the pattern. I'm renaming all of them in one pass: initSharePreference, showPopFromBottom, contentLength. I am not adding deprecated aliases. Every caller is an activity in the same app, so a compile-time break is the easiest way to find any call I miss.

The same pass covers the receiver names and registration methods in InputActivity, the CAMERA constant, and getDepartment on the URL manager. That last rename has to be applied to its declaration too, which I still need to check. I also need to check any XML or reflection references to these names. The success parameter rename is local to each override and changes nothing. The only real test is that the project compiles and the activities behave as before. The popup should still show and dim the window, and the preferences should still load.